When a login request fails, the user sees an error toast, but the progress indicator keeps spinning and the submit button stays hidden, so they can't retry without leaving the screen. Responses are also routed on a screen-state flag instead of which request they answer, so a login reply can be mistaken for a password-request reply. A failed login should leave the form usable, and each response should reach its matching handler.

Right now `onDataReceiveError` only shows a toast. Whatever hid `submitButton` and showed `submitProgress` when the request started is never undone, so the form stays stuck. `onDataReceived` decides between the password-request path and the login path using `isInReqPwd`. That flag describes what the UI was doing, not which request this response belongs to. If it is stale, for example after the dialog is dismissed or a request overlaps, the response goes to the wrong branch.

I'll branch on `requestCode` instead, since it identifies the request directly: 200 for the password request, and 1 appears to be the login request. On error with request code 1, I hide `submitProgress` and show `submitButton` again. The existing inner `requestCode == 200` check becomes redundant but does no harm.

While in the request-building block, I'll have the "i" and "ClientId" checks read `securityParams`, which is probably the same list as `security.getProtectedReqParams()` already held in that method. That needs a quick confirmation.

Tests should cover:
- a login error restores the button;
- a password-request response never reaches the login handling, whatever the flag says.